Native ad items in recycled lists misbehave. A view once hidden for lack of an ad stays hidden after a valid ad binds. A previously hidden image may not reappear. Replaced custom-format ads are never released, so they leak. Rebinding should fully restore each item.

The binding path hides the whole view with GONE when there is no ad, then returns early. Nothing sets it back to VISIBLE on the next bind, so a recycled item that once had no ad stays blank. The image binding sets the URI and click listener but never makes the image view visible. If an earlier bind or the placeholder logic hid it, probably, the new image loads into an invisible view. Also, when a new custom format ad is bound, the field nativeCustomTemplateAd is overwritten without calling destroy() on the old ad, which leaks it.

I'll make the view visible right after the early-return check and before the placeholder is shown. I'll make the image view visible whenever an image asset exists. Before the field is reassigned, I'll destroy the previous ad, but only if it is non-null and a different object. Rebinding the same ad must not destroy the ad we are about to use. Tests should check three things: a no-ad bind followed by a valid bind leaves the view visible, rebinding the same ad does not destroy it, and replacing the ad destroys the old one exactly once.